The text editor's "O'zgartirish" edit box passes a bare literal 0 as its input constraint. Nobody reading the code can tell what that means. The code should name the input mode it intends, so the editor's behaviour reads clearly and stays easy to maintain alongside the rest of the UI code.

In TextEditorCanvas, the edit handler gathers the visible lines, from scrollOffset up to linesPerPage lines or the end of the list. It joins them into one string and opens a TextBox with a 10000-character limit and a constraints argument of 0. In MIDP, 0 is the value of TextField.ANY, which allows any text input. I'll use the named constant instead, which also means importing TextField. That is the same value, so the box still accepts free text, and it now says so in the code. The commands, the display switch and the line-gathering loop stay as they are.

This belongs to a wider cleanup of magic numbers across the project. SchemeManager probably gets the same treatment for its name box and its Command types. Other canvases get key codes and stroke styles replaced by named constants. Runtime behaviour should not change, so a check only needs to confirm that the edit box still opens with the current page's text and accepts any characters.